The nest-defense rules for ravens live in literal numbers that are copied across several classes. These are the 10-block horizontal radius around the nest, the 4-block height above it, and the cap of 6 adults per group. Wild and tamed ravens, the group logic and the emergency goal each repeat them. If a value is tuned in one place but missed in another, wild and tamed ravens quietly start defending, flying, or leaving groups by different rules. I want each of these limits defined once and shared by every place that uses it, with behaviour kept exactly as it is now.

In this raven entity class, nest-defense target selection keeps the revenge target only while its squared horizontal distance to the nest centre is at most 10.0 * 10.0. If there is no such target, it searches a box of ±3 around the nest centre, running from the world minimum up to nest Y + 4.0. The defense flight bounds also use nest Y + 4.0, both in the lower-bound minimum and in the upper-bound maximum. When a juvenile grows up, it stays in its group only if the group has fewer than 6 adults. TamedRavenEntity repeats each of these numbers. So do RavenGroup's defense box, RavenEmergencyGoal's player scan, and its clamp back onto the 10-block circle.

The problem is duplication rather than wrong values. Nothing ties these copies together, so a change to one of them can drift away from the others. Since RavenGroup already owns the group and nest concepts, I'll add NEST_DEFENSE_RADIUS, NEST_DEFENSE_HEIGHT and MAX_ADULTS there. Every caller will reference them, so the literals go away. I thought about private constants in each entity class, but that only moves the duplication somewhere else. Putting them in AbstractRavenEntity would also not suit RavenGroup and the emergency goal, which aren't entities. The ±3 box half-width I'll leave as it is for now; it could get the same treatment later. The constants must be doubles, or at least produce identical arithmetic, so that comparisons like distance > radius and radius / distance give exactly the same results as before. MAX_ADULTS only needs to compare correctly against getAdultCount().

The edge cases all come down to keeping the comparisons unchanged. The radius check stays <= on the squared distance, the emergency clamp stays a strict >, and the adult check stays a strict <. That way a group with exactly 6 adults still releases the newly grown raven. The comments that spell out 10, 4 and 6 can stay, because the values do not change.

The same pass also touches other classes in the same way: the juvenile spawn offset in the nest block entity, and the desk menu's page size and cage cap. A test should pin these down. A revenge target exactly 10 blocks from the nest is kept, and one just beyond it is dropped. The player scan box tops out at nest Y + 4. The flight ceiling during defense is nest Y + 4 unless the minimum flight height is above it. A juvenile grows into a group holding 5 adults but is released from a group holding 6, and all of this holds for both wild and tamed ravens.